In FirmEnterActivity, the code that turns the certificate id list, the uploaded file-name list and the selected tag list into comma-joined text uses throwaway local names like str, str2, strq and strq2. These names say nothing about what the strings hold. That makes the submit and tag-selection paths hard to read, and it is easy to mix up the two intermediate strings. I want these locals to have descriptive names. The behaviour must stay exactly the same, including the empty-list results. Sibling activities are getting the same cleanup.

Today each list is joined the same way. The code calls toString on the list and drops the last character, which is the closing bracket. Then it takes everything after the first character, which drops the opening bracket. So [12, 15] becomes "12, 15", and an empty list becomes an empty string. This happens for mStringListZizhiId going into setMfrCertificates and for mImageUpList going into setMfrCreditFile. It also happens in the tag dialog, where mStringList_biaoqian goes into binding.etBiaoqian, but only when that list is non-null and non-empty. The problem is purely the names: str, str2, strq and strq2 tell a reader nothing. The comments above each block already explain the bracket trimming, so the variable names should match them.

I'm renaming to say what each string is and what stage it is at. That gives certificates and certificatesWithoutEnd, fileNames and fileNamesWithoutEnd, and tags and tagsWithoutEnd. I could replace the whole trick with TextUtils.join(", ", list) or String.join. I'm not doing that here, because it would be a behaviour review rather than a rename. Joining yields the same text only if the element toString output has no surprises. I would rather keep this change mechanical so the resulting strings are byte-for-byte unchanged.

The substring calls stay as they are. On an empty list, "[]" still trims to "". The tag path keeps its size check. Nothing outside these local scopes refers to the names, so nothing else has to change in this file. The other activities are getting parallel renames in the same spirit. A test should pin down that a two-element list and an empty list produce "12, 15" and "" in the bean fields, as before.